Taking a photo from the home screen's camera flow can go wrong. If the user cancels the camera, the app still tries to crop a photo that was never taken. If Android kills the activity while the camera app is open, the photo path is lost on return. The camera result should only be processed when a photo was actually taken, and it must survive recreation. The location client should also be stopped when the screen is destroyed.

Right now onActivityResult treats any result for CAMERARESULT as a taken photo. When an SD card is present it calls crop(Uri.fromFile(tempFile)) even when the user backed out, so it crops a missing or stale file. tempFile is a plain field. If the activity is reclaimed while the camera runs, which is common on low-memory devices, the field is null after recreation and the crop call probably fails. I will check resultCode == RESULT_OK in the camera branch. I will save tempFile's absolute path in onSaveInstanceState and rebuild the File in onCreate when the bundle has that key. Saving the path string is enough; no other state is needed. onDestroy only unregisters the receiver, so I will also call mLocationClient.stop() there so location updates don't outlive the activity.

FileSwitchWays has the same recreation problem with path and currentImg. It also needs guards for an unresolvable path or an undecodable bitmap. Tests should check that a cancelled or empty pick does not reveal the upload button.